The avatar strip imports short, cryptic packages (Ge.ItemAdapter, Ge.ItemSection, kf.IntentChannel) instead of the actual Groupie and RxJava types it relies on. This makes the code hard to read and maintain. It should use the real library classes directly, with behaviour unchanged.

ListingAvatarsLayout is a horizontal RecyclerView. It builds its selection relay from IntentChannel.create<String>(), its adapter from ItemAdapter(), and its item decoration from ItemSection(). Those names come from packages called Ge and kf, and it is unclear what they are. Judging by usage they map onto Groupie's GroupieAdapter and Section and RxJava's PublishSubject. Other parts of the codebase are moving the same way, for example LLFeedbackActivity now uses PublishSubject and CommuteLocationSearchLayout already uses GroupieAdapter. So I will import com.xwray.groupie and io.reactivex.subjects.PublishSubject here as well, rather than keep the opaque aliases.

Only the types change. setupLayout and the rest of the class should keep working, but I still need to check any member calls on these fields further down the file, such as emitting on the relay or adding sections. Those calls must use the real API names (onNext, add, and so on), not short ones. A quick test should confirm that selecting an avatar emits its id through the relay, and that the adapter still populates the list.